When the flight list request comes back with a body the app cannot parse, or as an empty array, the screen never leaves its waiting state. Neither the "no flights" message nor the retry option ever shows. The same silent hang happens when the flight loader is built with only an airport and no activity: it assumes it is online and goes ahead. Any answer that cannot be turned into a flight list should be treated as a failed request, so the user sees retry. A loader with no activity should count as offline.

Right now each request callback in GetFlights, three for outgoing flights and three for incoming, parses the response in a try block. It reads the first element, checks it for a "msg" key, and otherwise builds the list and calls onoutListReady or oninListReady with error false. If a JSONException is thrown, the catch only prints the stack trace. An empty array makes getJSONObject(0) throw, and so does any malformed entry, so the listener is never told anything. The interface comment even documents this: a parse failure calls neither method. Whatever waits on the listener, probably a loading view in the activity, just stays there.

The fix is to have each catch report the same thing the listener already takes to mean offline or a failed request: a null list with error false. I considered adding a third state or a separate error callback. But the contract already gives null/false that meaning, and the retry path probably hangs off it already, so reusing it needs no change in the callers. A "msg" entry keeps its own meaning, null with error true. I am adding the call in all six catch blocks, keeping the out and in variants matched to their own listener methods.

The constructor that takes only an airport leaves activity null, and isOnline then returns true. With no context there is nothing sensible to check or send a request with, so returning false is more honest. It sends that case down the offline path. I am updating the comments on the constructor, on isOnline, on EndListener and the inline note about the empty array so they state the new behaviour. Any caller that builds GetFlights without an activity and still expects a request to go out will now take the offline path. Those callers need a look.

Tests should pin down a few things. An empty array, or a response that does not parse, from either endpoint must end in the retry UI rather than a spinner. A "msg" response must still mean no flights. A failure that arrives while the activity is paused and stopped should still leave the retry state set, so returning to the app offers retry. The other test changes suggest tests are also being added for dropping answers to replaced lists and for placeholder rows. Those belong to other files.